When the taxi app launches, the entrance flow cannot tell where to send the driver. It needs to know whether a language has been stored (none means a first run), whether a session token exists, and whether the driver is already registered. The entrance screen's view model should expose this start information and be obtainable through Hilt, so the launch screen can route correctly on startup.

Today EntranceViewModel has an @Inject constructor taking EntranceRepository, but no @HiltViewModel annotation, so Hilt probably cannot supply it through the usual view-model lookup. getLanguage collects entranceRepository.getAppLanguage() into _appLanguageState for as long as viewModelScope lives. The repository interface is also changing so that language and token are exposed as flow properties, appLanguage and token, with isRegistered() still returning a flow. I need to switch getLanguage over to appLanguage.

For the start decision I want a one-shot snapshot, not a long-lived collector, so I add a suspend function that takes first() from appLanguage, token and isRegistered() and returns them as a Triple. A null language means a first run and a null token means no session. The language type has to be nullable, which the repository flow has to allow too. The repository implementation, any other callers of getAppLanguage, and the screen that consumes the result all need a look. A test should check the triple for a fresh install (null, null, false) and for a stored language, token and registration flag.